The Facebook login callback that serves both the edit-profile and login screens builds its "me" profile request through the app's own wrappers: GraphRequestFactory, BatchRequest and LoginAccessToken. The rest of the login flow is moving onto the Facebook SDK's own types, and the screen callbacks are becoming SDK JSON-object callbacks. This callback has to follow so that it still compiles against them. It should request only the profile's id, name and email, and deliver the response to the same handlers as before.

Today, for each of the two screens, the callback builds a Bundle with "fields" set to "id,name,email" and reads BatchRequest.TAG into a local. It takes a LoginAccessToken from the login result and asks GraphRequestFactory.newProfileRequest for a BatchRequest. It then assigns the bundle to the public `parameters` field and calls execute. The edit-profile branch passes a SocialSignInCallback and the login branch passes a SocialLoginCallback. SocialLoginCallback is moving off StepResult and onto GraphRequest.GraphJSONObjectCallback, with its onCompleted handing the JSON to onResult. So the wrapper factory no longer matches what it is given.

I could keep the wrapper types and adapt the callbacks to them. But the login fragment already imports com.facebook.AccessToken and the SDK's CallbackManager, so it is cleaner to use the SDK directly. I will use GraphRequest.newMeRequest with an AccessToken, set the bundle through setParameters, and take the tag from GraphRequest.TAG. The imports switch from the graph, app.login and social wrappers to com.facebook.GraphRequest and AccessToken. LoginResultListener stays as it is. The fields bundle and the ordering, with parameters set before execute, are kept. The edit-profile comment says its handler reads only "id".

SocialSignInCallback also has to satisfy GraphJSONObjectCallback. Its handler is onFacebookProfile, so it probably needs to implement a new GraphProfileCallback interface that routes onCompleted to onFacebookProfile. I still need to confirm that. The result's getAccessToken must now return the SDK AccessToken, and that needs checking where the result type is declared. A test should check that both branches issue a "me" request with fields "id,name,email". It should also check that the JSON reaches onFacebookProfile and onResult respectively.